In the chat list, the long-press menu actions for pin/unpin, mute/unmute and delete conversation misbehave when the server cannot be reached. The network call fails and its exception escapes the launched coroutine, so the app can crash. The list is also not reloaded afterwards. What is wanted: when one of these actions cannot reach the server, nothing blows up, the conversation stays as it was, and the list is still refreshed from the server so what the user sees matches reality.

Each menu item in ConversationMenuContent closes the menu and then launches a coroutine on `scope`. That coroutine calls the matching NetworkModule.api method (pinConversation or unpinConversation, muteConversation or unmuteConversation, deleteConversation) and then calls reloadConversations. The API call is a suspend call with nothing around it. When the connection drops, it throws. That exception ends the coroutine before the reload runs, and with no handler it probably takes the app down.

The smallest fix that keeps the existing order is to wrap only the API call of each action in runCatching and ignore the result, then let reloadConversations run as before. The existing comments say reload must follow the pin or delete call so the refreshed list shows the new state. With the failure swallowed, the reload shows the unchanged state instead, which is what we want. I keep the branch on the captured `conversation.pinned` or `conversation.muted` inside the wrapper. I also considered a try/catch around the whole launch body, but that would skip the reload as well. Adding a CoroutineExceptionHandler to the scope would hide failures everywhere else too. The reload itself can probably fail in the same way; whether it already guards itself still needs a look.

For the test in ChatListScreenTest, I swap the MockWebServer dispatcher for one that disconnects after each request and records the paths it saw. Then I trigger "Pin conversation" and wait until a request to /api/conversations arrives, which shows the reload still happened after the failed pin. After restoring the original dispatcher, I assert that the conversation is neither flagged pinned nor shown with the 📌 marker.